When the scoreboard colour is set fully opaque (for example 0xFFFF0000), the scoreboard's title band comes out almost transparent instead of more opaque than the rows. The title band should never be less opaque than the configured colour, including at full opacity.

In InGameHudMixin, backgroundColorDark is computed as OinkConfig.scoreboardColour plus 0x1A000000. The intent is to raise only the alpha byte by 0x1A. When that byte is already above 0xE5, the addition carries out of the int. For 0xFFFF0000 the result wraps to 0x19FF0000, which gives an alpha of 0x19 and a nearly invisible title band. There are two places that compute backgroundColorDark this way, so both need the same fix.

I want to take the alpha with an unsigned shift (>>> 24), add 0x1A, cap it at 0xFF with Math.min, and then rebuild the colour by OR-ing the low 24 RGB bits back in. Masking the RGB keeps it untouched, and the unsigned shift avoids sign-extension for alphas of 0x80 and above. I update the comments to mention the cap. The test pins down the opaque case: with scoreboardColour=0xFFFF0000, the title-band fill must stay #FFFF0000.